The login screen builds its request address with the user's password in it, alongside validCode and loginName. The password should go in the request body as form content and not in the address. The login flow should keep working as before.

Today the click handler appends "&LoginPassWord=" plus the encoded plain-text password to loginUrl and hands that one string to AsyncLogin. The background task opens a connection on that address, sets the Cookie header from loginInfo, and reads the content. I want the address to carry only validCode and loginName. The password field then travels as a second execute argument, and the task writes it as a form body with HttpHelper.post before calling getContent. The other login paths get the same treatment, so this matches them.

The write has to come after setRequestProperty, because headers can't be set once the output stream is open. I keep encodeParam on the password since the body is form-urlencoded. Any other caller of this AsyncLogin that passes only the URL would now fail on loginUrl[1]; I need to check for those. I still need to confirm the endpoint accepts a POST. A test should check that the requested address has no LoginPassWord and that the body holds it.